In PermissionUtils, the local variable in getPermissionsFragment is still called rxPermissionsFragment, although the class works with PermissionFragment and has no Rx ties. Please rename it so the code reads plainly and no longer suggests an Rx dependency that is not there.

Right now getPermissionsFragment looks up a PermissionFragment by TAG in the activity's support FragmentManager. If none exists, it creates one, adds it in a transaction, commits, and calls executePendingTransactions so the fragment is attached before it is asked to request permissions. The logic is fine. The problem is only the name rxPermissionsFragment, which probably stayed behind from some Rx-style permissions helper. It misleads anyone reading this method.

I am renaming the variable to permissionFragment so it matches its type, and changing nothing else. The isNewInstance check, the add with TAG, the commit and the immediate execution of pending transactions all stay the same. The variable is local, so no caller is affected. Other files are touched separately, and I should probably check them for leftover "rx" naming. No new test is needed because behaviour does not change. Existing tests that get the fragment twice should still show that only one instance is added.